The test suite repeats the same login steps in many places: fill in the name field, fill in the password field, tap the login button on the Settings screen. The shared login helper that exists today always uses the password "pw", so tests that need a different password copy the three steps instead. Every test should log in through one shared helper that takes both the user name and the password.

In App, the two-argument LogIn(Activity, String) types the user name, hard-codes "pw" into EditTextSettingsPassword, and taps ButtonSettingsLogin. The static LogIn(String, String) that starts the app cannot reuse it because it has its own password, so it repeats the three steps. LoginTest, IntentsTest, CallTest, SmsTest and ContactsTest do the same with "alice"/"secret" or a given password. The only reason for the copies is the fixed password.

I'll add the password as a third parameter to the existing helper instead of adding an overload. One signature means no second path to drift, and the callers that relied on "pw" (CallBackAndLocalAccessTest and App's caller-ID setup) just pass "pw" explicitly, so their behaviour stays the same. The starting LogIn(String, String) then calls the helper and keeps its tab switch and Wait. In LoginTest the helper looks up the Settings screen itself, so the Activity that test returns is still fetched separately before the call. ContactsTest switches to Settings before logging in, and that works because the helper uses Screen(main) at call time. No new test is needed; the existing suites pin this down by still logging in with the credentials they pass.